While a delivery is running, the delivering screen polls the server once a second for the delivery status. If one status request fails with a non-200 code, or comes back with no status, polling stops for good. The screen then sits on "delivering" forever, even after the delivery finishes. A transient server error should not do this. The screen should keep polling until it gets a final status. Also, when the rules request fails, the user currently gets no feedback at all. It should show a "操作失败" toast.

Today `onUserDeliverStatus` re-schedules the next poll only inside the branch for code 200 with a non-null status of "0" or "10". A non-200 code, a null data body, or a null status falls through without sending a message to `countdownHandler`. The same happens for an unknown status, through the switch's `default: return`. In each case the polling loop dies silently. The handler apparently also receives `Resource` values in a loading state. I need to look at how the model emits these, because once I make failures re-poll, a loading emission would schedule an extra poll.

My fix moves the `sendEmptyMessageDelayed(1, 1000L)` call to the end of the method, outside the code check. This covers statuses "0" and "10", failed requests and empty bodies alike. "20", "30", "40" and unknown statuses keep returning early, so terminal states still stop the loop and unknown ones still stop polling. I also want an early return when `resource.getStatus()` is `ResourceStatus.LOADING`, so a loading emission cannot double-schedule. I considered adding a separate else-branch for the non-200 case. A single trailing call is simpler and keeps one retry path. The method's doc comment needs updating to match.

`handleRulesResult` currently just reads the code and ignores it. I'll show `SimpleToast`'s center toast "操作失败" when the resource is not loading and the code isn't 200.

A test should pin down the main scenario. The first poll returns a 500. A second request is issued after one second of main-looper time. When that request returns status "20", the activity starts `DeliverResultActivity` and finishes.